The Javadoc comments on ListActivityBinding refer to methods by single-letter names, "i" and "q". A reader can't tell that these mean executeBindings and hasPendingBindings. The comments should use the real method names so the dirty-flag behaviour is clear to anyone reading the class.

The class comment on ListActivityBinding says it binds 20 view slots and has no variables, so "its i" only clears the flags. The comment on markDirty says it replaces the initial -1 with 1, and that "q" stays true until "i" resets it to 0. The method these comments describe is executeBindings, and the pending check is hasPendingBindings. The letters don't match anything a reader can look up, so I'll put in the real names and keep the facts as they are: 20 slots, -1 replaced by 1, reset to 0.

Sibling bindings such as DetailItemBinding, GestureLockBinding and TitleItemBinding have the same stray "i" in their markDirty comments. They're getting the same fix, so the wording should match across them. Any other binding comments probably deserve a quick look for the same problem. Nothing about behaviour changes here, so there is nothing new to test. It's enough that the code still compiles and the reworded comments stay within the line width.